The "show periods" display option in the bill list is wired to an adapter setting named for "adjust" rather than periods. The name hides what the toggle controls and makes the code easy to misread. The setting should be named after what it actually shows.

Today the fragment keeps a showPeriods flag, saved under KEY_SHOW_PERIODS. It pushes that flag into BillAdapter through setShowAdjust, both from the dialog's checkPeriods listener and right before the first updateTotal. Inside the adapter, the private showAdjust field only decides whether periodPicker is VISIBLE or GONE on rows that are not in the no-overpayment state. So the behaviour already works, but the names disagree. Anyone reading setShowAdjust would guess it concerns some adjustment feature, not the period picker.

I am renaming the adapter's field and setter to showPeriods and setShowPeriods, so they match the fragment's flag and preference key. The setter still calls notifyDataSetChanged. The fragment's two call sites switch to the new name. Behaviour should not change, so there is nothing new for a test to pin. The check is that toggling periods and restoring it from preferences still shows or hides periodPicker. I should probably search the project for any other caller of setShowAdjust before removing it.